WakeSource's close path passes a release callback whose class name, StyleFontScaleKt$$ExternalSyntheticLambda0, is meaningless and implies a link to style font scaling that does not exist. Readers can't tell what the callback does when a wake source is released. The name should say it is a no-op release callback.

Right now WakeSource calls core.closeOnce with a ReleaseAction of type WAKE_SOURCE and a callback built as new StyleFontScaleKt$$ExternalSyntheticLambda0(2). According to that class's own doc comment, classId 2 is the no-op run after a native handle is released. Its name says nothing about that, so anyone reading the close path has to open the class to learn the callback does nothing. I'm renaming the class to something descriptive and updating this import and call site to match. Renaming the class itself is better than leaving a comment at each caller, because the name shows up everywhere the class is used. The same clean-up is going on across the project for other merged lambdas and outlined throws.

The constructor keeps its int classId argument and WakeSource still passes 2, so behaviour stays the same. closeOnce still runs the WAKE_SOURCE release at most once. Other files that construct this class, probably with other classIds, also need updating, and I'll search for them. The check that matters is that the code compiles and that closing a WakeSource twice releases the native source only once.